Several shared helpers carry a stray "2" suffix for no reason: the receiver register and unregister helpers on ActivityHelper, the dimension, string and pixel-offset getters on DisplayUtils, and a navigation-bar colour setter. Callers throughout the player controls, dialogs, toasts and event tracking have to write these odd names. Nothing seems to need the suffix to tell it apart, and it makes the API look like a temporary duplicate. We want the helpers to carry their plain names, with every caller updated and no change in behaviour.

In BasePlayControlView, registerReceiver currently builds a connectivity filter, but only when shouldUseSysReceiver() holds, plus an audio-becoming-noisy filter. It then hands each receiver to ActivityHelper.registerReceiver2. The helper registers on GlobalContext and logs any failure instead of rethrowing it. unRegisterReceiver mirrors this through unregisterReceiver2 and then nulls each field. updateSpeedText sizes the speed label in pixels through DisplayUtils.getDimension2, which returns 0 rather than throwing when the resource is missing.

The suffix tells a reader nothing. It probably serves no purpose now, so I rename the helpers to registerReceiver, unregisterReceiver, getDimension, getString, getDimensionPixelOffset and setNavigationBarColor. Keeping the old names as deprecated aliases would leave two spellings around, so I plan a straight rename. Before I do, I should check each class for an existing method with the target name. A clash there would cause a compile error, or a silent overload change if the signatures differ. In this file the private unRegisterReceiver differs in case, and the base class method lives on a different type, so there is no collision. I keep the behaviour notes as they are: getDimensionPixelOffset still throws for an unknown id, while the other getters swallow errors.

Every caller needs updating, including ones beyond the few I have already listed. That means a project-wide search for each old name, and the compiler will catch any I miss. No logic changes here, so a test only needs to confirm that the receivers still register and unregister once each. The speed text size should also still come from player_video_speed_text.